The Cherry service classes build their default strings with `new String("NULL")` and box numbers through deprecated wrapper constructors. These are needless allocations, and they draw compiler and static-analysis warnings. The cleanup should use plain literals and the standard parsing and boxing calls, with no change in behavior.

In CherrySmartCardService, the fields m_szLibPath, m_szLibName and m_szDeviceName all start out as `new String("NULL")`. Each one builds a fresh String copy of a literal that is already interned. This is wasteful, and linters flag it. The simple fix is to assign the literal "NULL" directly. The only thing that could differ is object identity: if some code compares these fields to "NULL" with `==` rather than `equals`, the result could change. I'd probably want to grep for that before assuming it is harmless. In practice such a comparison against a `new String` would always have been false, so switching to the literal makes `==` more likely to match, not less.

The same pattern shows up in the MSR, keyboard, keylock and data-convert classes. There, `new Integer(...)` becomes `Integer.parseInt`, `Integer.valueOf`, or a plain `(byte)` cast, and redundant `(int)` casts are dropped. Those should all be changed together for consistency. No new test is really needed. The existing behavior of reading the LibPath, LibName and device-name properties should stay the same.